SettingActivity and the click listeners for the settings screen read views from the settings layout binding under names like backButton, avatar, speedSeekBar, autoPlaySwitch, nicknameText and vipTimeText. SettingsLayoutBinding does not declare these names, so that code cannot reach the views it needs. The binding should offer those names, each pointing at the view the screen already inflates for that role. The existing field names must keep working for any code that already uses them. This matters because the settings screen, with its back button, account and VIP area, toggles, speed slider and share button, is otherwise unusable.

Today SettingsLayoutBinding has public final fields named after the layout's views, such as btn_cancel, tvCountDownTime and tvSubLineContent. Its constructor receives the views as parameters with opaque names like imageView1, clPay, cl3, imageView4, seekBar and textView6, and stores only some of them. The activity and its listeners speak a different vocabulary. I could rename every reference in SettingActivity and the listeners to the current field names, or rename the binding's fields. Either route touches many call sites, and renaming fields would probably break whatever subclass or other code reads the existing names.

So I will add alias fields. Each is public, final and @NonNull, and each is assigned in the same constructor from the parameter that already holds the view. No extra lookup happens, and every alias is the same instance as the view the layout inflated. A few views carry two names. autoPlayToggle and autoPlaySwitch both take imageView4, because different callers use different names for it. vipTimeText takes the same view as tvCountDownTime, and vipTitleText the same as tvSubLineContent. tvPersonInfo takes textView0. Each alias's declared type has to match its parameter type: ShapeableImageView for avatar, BubbleSeekBar for speedSeekBar, ConstraintLayout for accountItem and vipContainer, and LinearLayout for aboutItem and feedbackItem. The new declarations use simple class names, while the older fields are fully qualified, so I need to check that the imports resolve.

The choice of which parameter backs which name is the part most likely to be wrong. I still need to check each pairing, for example vipActionText to textView2 and loginPrompt to imageView12, against the layout and against how SettingActivity uses the view. A test should inflate the binding and assert that each alias is non-null. Where an alias shares a view with another field, it should assert they are the same instance, as with vipTimeText and tvCountDownTime, or autoPlayToggle and autoPlaySwitch. It should also check that tapping the views the activity wires up, such as backButton and shareButton, reaches the intended handlers.